In the contact preview list, scrolling makes checkbox selections go wrong: recycled rows tick or untick other contacts, so the selection silently changes. The extras section also flickers or resets while contacts are selected, and it should stay hidden until the selection is empty.

In getView, the row's checkbox gets its contact as a tag, and then setChecked runs while the previous listener is still attached. On a recycled row that listener fires and acts on the newly tagged contact, using that contact's stored state. So scrolling alone adds or removes contacts from selectedContacts. The fix I prefer is to clear the listener before setChecked and attach it again afterwards, probably in the showCheckbox branch (this needs a check). The other option is to have the listener ignore programmatic changes, but that is more fragile.

The extras toggle has its own flaw. When contacts are selected and extrasHidden is already true, the else branch still runs, sets extrasHidden to false and resets the adapters. Making that branch run only when selectedContacts is empty fixes it. A test should scroll a list that has some rows checked and confirm that selectedContacts does not change. It should also confirm that checking a second contact leaves the extras hidden.